The history, theme and subscription deep link handlers do not build: each queues the screen type itself as a navigation step instead of a usable step value. These three links should queue their screen properly so they open again.

Each handler builds an ArrayDeque of steps: MainTab.LIBRARY, then a TabDestinationStep for PlanType.PROFILE (theme and subscriptions), then the screen. It reports onDeepLinkProcessed with the matching DeepLinkScreen and passes the queue to processSteps. The last entry is written as a bare History, Theme or Subscription. These types probably expose their single value through a static INSTANCE field rather than being Kotlin objects, so the bare name is not a value the deque can hold. The fix is to add History.INSTANCE, Theme.INSTANCE and Subscription.INSTANCE. The alternative is to construct new instances, but that would break the identity the host probably compares against. The ordering stays as it is: for history, the optional upgrade is still queued before the screen.

processSteps now takes an ArrayDeque of Destination. Whether the ContentModeStep queue fits that still needs a look. A test should check each queue's contents and order, the screen passed to onDeepLinkProcessed, and, for history, that the upgrade comes before History.INSTANCE.